On a saved change bill that already holds a card, adding another card fills that card's rows wrongly. Its adjust-depreciation flag and business date are looked up among the saved rows it does not belong to, so they come out empty instead of the usual defaults. Separately, a depreciation method whose after value is still empty (0) is reported as an illegal switch to or from a workload method. Added cards should get normal defaults, and an empty after value should not count as a switch.

When rows are filled for a card/book pair and the bill is not new (`!isAdd`), the code decides whether to restore the saved `isadjustdepre` flag and `bizdate` by checking whether `startIndex` is below `fieldentry.size()`. That compares a row position with a count of field rows. It says nothing about whether this pair was ever saved. A card added to a saved bill can land at an index under that count, so the code reads `bizDateMap.get(rowKey)` and `isAdjustDepreMap.get(rowKey)` for a key that is not there and writes nulls. I will key the decision on `bizDateMap.containsKey(rowKey)` instead. A pair that is in the saved data keeps its values. Any other pair falls through to the normal order: true for a use-status change, then the field default, then the cached "1"/"0", with the date from the cache or the depreciation policy. I am assuming both maps are filled together for each saved pair, which I should confirm where they are built.

In the depreciation-method check, `!befDepre.equals(afterDepre)` treats an untouched after value of 0 as a switch away from a workload method. I will use `checkChangeStatus(befDepre, afterDepre)` for that comparison, but I still need to confirm it treats 0 as no change.

The tests should pin a card added to a saved bill that holds another card. Its main row should read `m_isadjustdepre=false m_bizdate=2020-02-01`. Deleting that card's other-book row should then leave no `other_changebillentry` rows and no output from `deleteRows`. The delete path for a card without detail rows probably needs its own look.